When the user starts a live broadcast on mobile data, the warning dialog marks mobile data as approved before the user answers, so cancelling still lets later starts go ahead silently without asking. Also, restarting the live SDK can leave an earlier SDK instance and its countdown running. Approval should only stick once the user chooses to continue, and each restart should begin clean.

Today showMobileNetDialog sets the static FontHolder.mobileNetConfirmed to true right away, before dialogBuilder.show even returns an answer. Because that flag is what later checkNetworkAndStart calls in this process consult, a user who taps cancel has still effectively consented, and every later start runs on mobile data with no prompt. The fix is to move the assignment into onPositive, before dismissDialog and resumeAfterNetworkChange, so only an explicit "continue" records consent. The cancel path stays untouched, so the flag remains false there and the next attempt asks again. I'll fix the nearby comment so it describes this accurately.

Separately, initLiveSdk builds a new CustomLiveSDK without tearing down an existing one, and countDownTimer may still be ticking from before. I'll call releaseSdk(null) first and cancel countDownTimer if it is non-null; releaseSdk probably tolerates a null liveSdk, but that needs a look. Tests should check that cancelling leaves the flag false, and that re-initializing releases the old SDK and stops the timer.